The address response adapter is hard to read and maintain. Its JSON reading and writing go through short, unclear method names on the reader and writer, and its errors come from a helper whose purpose cannot be told from its name. Nobody can check at a glance that it skips unknown keys, fails on explicit nulls, or fails when a required field is missing. I want it to use the standard, readable Moshi calls and error reporting, like our other model adapters. Parsing and output must stay exactly as they are, because the app's address handling depends on them.

The adapter reads an `AddressResponse` object with six required string fields: `userAddressId`, `firstName`, `lastName`, `street`, `houseNumber` and `city`. It opens the object and loops while there is a next name. It picks the branch by matching the name against `options`, and skips both the name and the value for anything unknown. It then closes the object and builds the result. Writing mirrors this: it opens an object, writes each name followed by the string value, and closes it. All of this is done through calls like `reader.b()`, `reader.l()`, `reader.V(options)`, `reader.k0()`, `reader.B0()`, `reader.g()` and `writer.s(...)`, with errors thrown through `c_2.x` and `c_2.o` from `be`. I can infer what each one does from where it sits, but the names give no hint, so every review means reconstructing the logic.

The need is readability and consistency. The two kinds of error show the problem best. A field that holds an explicit JSON null throws inside the loop. A field that never appears throws after the object is closed. With `x` and `o` as the only names, these two paths look the same. The Moshi names `unexpectedNull` and `missingProperty` make the difference plain.

I'll switch to the `JsonReader` and `JsonWriter` API by its real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. For errors I'll use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. One alternative is to throw `JsonDataException` by hand with our own messages. Another is a small project helper in the style of the `JsonErrors` that another adapter currently imports. I'd rather follow Moshi's own generated-adapter convention, so every adapter reports errors the same way. The catch is that `Util` sits in an internal package. I accept that for consistency, but it is worth remembering if we upgrade Moshi.

The behaviour has to stay the same. An explicit null for any of the six fields throws at once. A repeated key keeps its last value, because each branch simply overwrites its variable. Unknown keys are skipped whole. A missing key throws only after `endObject`. The `options` order must still match the branch numbers 0 to 5. In `toJson`, a null value still throws the `NullPointerException` telling the caller to use `.nullSafe()`. The field order on output stays as it is.

The same pattern appears in other adapters and should move together. `ElevatorDisruptionJsonAdapter` has one required field. `DasDiesFareJsonAdapter` uses a default-argument constructor lookup, which needs `Util.DEFAULT_CONSTRUCTOR_MARKER` instead of `c_2.c`. `DataResponseJsonAdapter` currently goes through `JsonErrors`. The new `VrrResponseJsonAdapter` should follow the same style from the start. Once nothing imports `be.c_2` or `jsonutil.JsonErrors`, whether either can be dropped from the build still needs a look.

A test should pin down several things. A full object with all six fields round-trips unchanged. An unknown extra key is ignored. A duplicated key yields its last value. A JSON null for, say, `street` raises `JsonDataException` from the unexpected-null path. Omitting `city` raises the missing-property error after the object closes. Checking that the exception messages name the right field would also catch any mix-up between the two error helpers.